The zoom dialog and the input source state build their `mutableStateOf` holders with a policy taken from an unclear internal field, `V0_2.a`. Nobody can tell which equality policy that is. These holders should use Compose's public, named structural-equality policy so the code is readable and stays stable.

In `ZoomDialogContent`, the remembered `recompositionState` is created with `mutableStateOf(false, V0_2.a)`, and `InputSourceState` creates its `InputType` state the same way. `V0_2.a` is an opaque internal reference, and I can't confirm from its name which mutation policy it is. Everything around these holders treats them as plain value states. A Boolean flag and a wrapped input value probably only need to notify readers when the value actually changes. That points to structural equality, and Compose exposes it publicly as `structuralEqualityPolicy()`.

I'll swap both call sites and their imports to that function rather than dropping the argument and relying on the default. Naming the policy keeps the intent visible and ties it to a stable API. One thing needs a look first: if `V0_2.a` was actually referential or never-equal, setting an equal value would stop triggering recomposition. That matters most for `recompositionState`, which the constraint layout re-render logic may toggle, so I'll check how it gets written. A test should confirm that setting the same value doesn't notify and that setting a different value does.